The Drive backup in the Backup settings tab cannot be used from the app. Tapping Reconnect always fails, because Google sign-in gives up at once with the sign-in error and no account. A backup only works when an account is pushed straight into the backup settings, and the only test does exactly that, going around the screens. I want sign-in to use the device's local Google account, that account to carry over to the Backup tab, and a test that does the whole flow through the UI: sign in, back up, and restore the listed backup.

Right now DriveSyncManager.requestSignIn does no sign-in at all. It clears authInProgress and sets the state to Disconnected with no account, using the drive_error_auth message. So the Backup tab's Reconnect never yields an account. The only test, aBackupIsUploadedToTheAccountsDriveAndListed, works around this. It builds a DriveBackupViewModel, checks that the first startBackup reports "auth", and then injects a random account with AccountSwitch through viewModel.settings. After that it idles the main looper until the phase is DEFAULT and a backup is listed. That proves DriveBackupWorker and DriveClient work, but not that a user can reach them.

The first fix is in requestSignIn. It should call GoogleSignIn.getClient(...).silentSignIn() with the default options. If that task succeeds, it takes the email as the account and starts the sync (startSync with kind 2). The existing failure path stays for any sign-in that doesn't succeed. A silent sign-in fits here because the device has one local account and there is no picker to drive. The sign-in itself is not enough, though. DriveBackupViewModel has its own settings account and never looks at DriveSyncManager. So in its init I'll collect DriveSyncManager.uiState, map it to userName, and apply distinctUntilChanged. When the name is non-empty, I store it in pendingAccount and launch AccountSyncCoroutine. distinctUntilChanged keeps repeated state emissions from re-running the account switch. The empty check stops the initial disconnected state from wiping anything.

The test should change to match. I could keep driving the view model and call requestSignIn by hand, but that would again skip the tab, the Reconnect button and the link between the two managers, which is the part that was broken. Instead the test will start MainActivity through the Steps helper and do what a user does: tap Get started, Open menu, Settings, Backup, then Reconnect. The unused imports (Application, Looper, UUID, Predicate, RuntimeEnvironment, assertEquals, shadowOf) go away with the old test.

Timing is the tricky part. The backup and the restore run as work on other threads, so one settle is not enough. The await helper becomes a poll. It checks Steps.shows for a given text, sleeps 20 ms, and calls Steps.settle, with the same 20-second deadline as before. It fails naming the text that never showed. I keep the existing @Before, which probably resets the WorkManagerImpl singleton by reflection, so each test gets a fresh WorkManager. Tapping "Restore" twice assumes the first tap picks the listed backup and the second confirms it. That needs a check against the screen's labels.

The test should pin down each visible stage. After Reconnect the local account "player@localhost" appears. After "Back up now" the tab shows "Last backup", meaning an upload finished and a backup is listed. Restoring ends with "Backup restored.". Finally "Disconnect" is shown, which means the account is still connected after the whole round trip.